The constant `MAX_SESSION_COUNT` in `SessionFileManager` is misleadingly named. It is used only as the length of the filename prefix that `SortComparator` compares, not as a session limit. Its name and the comments around it should say what the value really means, so no one mistakes it for the pruning limit.

Right now `SessionFileManager.MAX_SESSION_COUNT` is 15, but its one real use is in `SortComparator`. That comparator takes the first 15 characters of each file name with `substring(0, prefixLength)` and compares them. The session pruning loop does not use it at all: it deletes from the front of the sorted list while `size > maxSessions`, and `maxSessions` comes from settings. The comment in that loop even has to warn that the limit does not come from `MAX_SESSION_COUNT`. That warning exists only because the name suggests otherwise.

I'll rename the constant to `EVENT_NAME_LENGTH` and keep the value at 15. I'll update `SortComparator` and its comment to use the new name, and trim the pruning comment so it just says the limit comes from settings. This is a pure rename, so behaviour does not change: comparison still uses the 15-character prefix, and shorter names still throw `StringIndexOutOfBoundsException`. Any other references to the old name still need a search. A test could pin down that sort order depends only on the first `EVENT_NAME_LENGTH` characters.